Copying a file into the app directory currently does its disk work on the calling thread, usually the main thread. When the copy fails, the app crashes instead of telling the caller. A missing or unopenable source also crashes while the streams are cleaned up. The copy should run in the background, and the caller should receive null on failure.

The copy is wrapped in an observable whose body calls `copyFile(file, appDir)` and then emits `appDir`. The chain uses `observeOn(Schedulers.io())`, which only moves downstream delivery, so the copy itself runs on whatever thread subscribes. That is probably the UI thread. I need `subscribeOn(Schedulers.io())` so the emitter body runs on io, and I keep `observeOn(AndroidSchedulers.mainThread())` so the result still arrives on main. The error path uses `onErrorReturn(throwable -> null)`, but RxJava won't emit a null item, so that is probably what crashes. Instead I pass an error consumer to `subscribe` that calls `observer.accept(null)`. Callers then still get a single callback and can treat null as failure.

In the stream copy, `fis` or `fos` stays null if opening fails. The `finally` block then closes them without checks and throws a NullPointerException. I'll guard each close with a null check. A test should feed a nonexistent source and check that the callback gets null on the main thread and nothing crashes.